The tests that log in through a dialog and then favourite an item or post a comment only check that the server now has the favourite or comment. They never confirm that the dialog on screen goes away afterwards. A dialog left open after success would go unnoticed. The tests should also require that the dialog is dismissed.

Right now the favourite test calls logIn and then polls with until() until favourites(user) contains "101". The comment test fills R.id.comment, clicks BUTTON_POSITIVE and polls GetAlbumCommentsV2 until the text shows up. Both stop once the server-side effect is visible. Nothing checks the UI state, so a dialog that stays open, or a second dialog that pops up afterwards, would still pass. The favourite-track test in NowPlayingTest has the same gap after its GetFavoriteTracksForUser check.

I'll add one more polled assertion at the end of each test: ShadowDialog.getLatestDialog() is no longer showing. It goes inside until(), because dismissal probably happens asynchronously after the network response and may lag the server check. Reading the latest dialog is simpler than keeping a reference to it, and it would also catch a new dialog that opens afterwards. One caveat: if no dialog was ever created, getLatestDialog() would likely return null and fail, but each of these flows does show one. NowPlayingTest needs the ShadowDialog import.